When the underWriteQuery and imageUpload endpoints succeed, the reply has its fields swapped. It carries code "成功" and message "200", where it should carry code "200" and message "成功". Callers that check the code for "200" treat successful calls as failures. The success reply should put each value in its correct field.

Right now the success path of EmployerController builds the WebResponse with message("200") and code("成功") for both underWriteQuery and imageUpload. The values are simply swapped, so any client branching on code sees a non-numeric string. The fix is to exchange them so that code is "200" and message is "成功". I'm leaving the ApisBusinessException branches alone; they have their own fallback handling. The operation name passed to apisBusinessService.execute must stay exactly "underWriteQuery" because the service routes on it.

For the test, I add a case to EmployerRoutesTest. It inserts an apis_busi_channel_order row for a fresh policy number, so the query has an order to find, and then calls /insure/underWriteQuery. It asserts code "200" and message "成功". The existing test for a policy without an order covers the refusal path. imageUpload gets the same fix, but it probably needs more setup before a success test is practical.